When a verb's page cannot be fetched or is only partly read, the app silently shows empty or incomplete tenses, as if the verb had none. Users should be told the lookup failed, so they don't mistake a network or page problem for a real result.

Today a failed fetch still reaches the callback. The test failedFetchStillReachesTheCallback only checks that results and seeAlsoVerbs come back empty, so nothing tells a failure apart from a verb with no forms. A partial read is worse, because it can look like a whole result. I want the data to carry the reason it went wrong, as an error field on ConjugationData that stays null on success. The callback in MainActivity then shows a long Toast with a lookup_failed string. I still hand on whatever results there are rather than dropping them, since a partial table is better than nothing once the user has been warned. The fetch code that fills in the error still needs a look to be sure it sets it for both the fetch case and the part-read case.

In the test, I rename the case to say the failure reaches the callback as a failure. I keep the empty checks and assert that the latest toast's text equals the lookup_failed string from the application. That string resource has to be added too. The Robolectric launcher also prints the latest toast, if there is one, so runs by hand show the failure.